The detail view model names its recommended-items API "follow list" (getFollowList, loadFollowList, followList), yet it actually calls the related-recommend endpoint. The misleading name confuses anyone reading the picture and portrait detail screens. It should be named for what it fetches, with behaviour unchanged.

In DetailViewModel, getFollowList lazily creates the followList LiveData and triggers the first request. loadFollowList calls ApiService.SERVICE.getRelatedRecommend and sets the body into followList with setValue, or shows a server-data-error toast when the body is null. The data is "related recommend", not a follow list. The comment above the field already says it fetches related list data. So the fix is a pure rename to relatedRecommend, getRelatedRecommend and loadRelatedRecommend, matching the service method. I'm renaming rather than adding an alias, because two names for the same cached LiveData would keep the confusion alive.

The ordering contract stays exactly as it is. The load method must not run before the getter, or the field is null when the response arrives. I'll update the Javadoc to use the new names. Both callers need the same edit, PictureDetailActivity and PortraitDetailActivity, in their load-more and loadRecommended paths. Anything else calling the old names probably needs a project-wide search. A test should confirm that a load after the getter still delivers to the same observer.